The safety-notice page of the contact screen seems to show notices only for the default area. When the user's registered area changes, for example to 高槻市 in 大阪府, the list should show exactly the notices for that city (pref 27, city 207). That way users see alerts relevant to where they live.

Right now the test stores a notice, opens it from the list, and checks that the detail description contains "不審な人物". Nothing checks what the list shows when the device's Gaccom area is set elsewhere. The likely cause is that the safety-notice request in GaccomSaveListFragment probably uses fixed or stale prefecture and city codes, or ignores what DeviceInfo.setGaccomAdd stores. The fix is probably to map the stored city and prefecture names to their codes and send those codes with the request. This still needs a look in the fragment and in DeviceInfo.

For the test, I insert a safetyNotices row with pref_cd "27", city_cd "207" and title "道路冠水". Then I call setGaccomAdd("高槻市", "大阪府"), start ContactActivity again, move the ViewPager to item 5 and let it settle. The test must show that the list has exactly one row, and that its GaccomTitleModel title is "道路冠水". A count of one proves the earlier notice, which presumably has different codes, is filtered out, so the test pins down both matching and exclusion.